The order screen splits orders into open and finished lists using the same rule: status 1 and no more than one hour past the valid time counts as open. Today that split is written out twice in the same presenter, once for a pull-to-refresh and once for a load-more page, and the two copies are shaped differently. Any future change to the rule has to be made in both places, and the copies can drift apart. I want one split path used for both a refresh and a load-more, with the visible lists and their behaviour unchanged.

Right now the response handler in the presenter branches on pullToRefresh. On a refresh it clears noAll and yesAll, clears the scratch lists no_Complete and yes_Complete, fills those scratch lists by walking orderList, copies them into noAll and yesAll, and notifies orderFragmentAdapter. On a load-more it walks orderList again with the same condition, new_valid_time >= new_time combined with getStatus() == 1, but adds straight into noAll and yesAll, then notifies. The rule lives in both loops, and the "one hour" constant and the 1000L scaling are repeated as well.

The only real difference between the branches is that a refresh wipes the shown lists first. So I can shrink the pullToRefresh branch down to clearing noAll and yesAll, and then run a single shared block after it. That block clears the scratch buckets, splits the page into them, appends them to noAll and yesAll, and notifies once. For a refresh, appending to empty lists gives the same result as before. For a load-more it appends the new page after what is already there, in the same order the old direct adds produced, because each bucket keeps the page's order within itself.

I could instead drop the scratch lists and always add directly to noAll and yesAll. That would also unify the two paths. But the refresh path already used the buckets, and the field comment describes them as holding one split before it is copied, so keeping them is the smaller step. The comment needs a small fix, though: the buckets now hold one page's split, not just one refresh's, and I'll reword it to say that. Moving the split into a helper method is also reasonable, but keeping it inline is enough to remove the duplication.

Edge cases. The scratch lists must be cleared on every page, not only on a refresh. Otherwise a load-more would re-append the previous page's orders. An empty orderList would just append nothing and notify. The current time is still read per item inside the loop, so that stays as it was. A valid time exactly one hour in the past still counts as open because the comparison is >=.

The sibling list presenter carries the same duplicated split, so it gets the same consolidation and the same comment fix. A test should feed a refresh page and then a load-more page with a mix of status-1 orders inside and outside the one-hour window, plus orders with other statuses. It should then check that noAll and yesAll hold the concatenation of both pages' splits, in order, with no repeats. It should also check that a second refresh replaces the lists rather than adding to them.